When the app is opened for the very first time and nobody is signed in, the launcher drops the user straight onto the login screen. The welcome screen, which offers Login and Register, is never shown. New users should see that welcome screen on their first start, so they can choose to register or log in. Later signed-out starts should still go directly to login, and signed-in users should still land on the home screen.

Today SplashScreenActivity calls mPrefs.isFirstTime() and, when it returns false, creates the app session. Despite its name, isFirstTime() is false until that session has been recorded, so the negated check really means "this is the first start." In the routing step, a logged-in user goes to HomeScreenActivity with GO_TO_TAB. Everyone else goes to LoginScreenActivity with IS_CART_READY set to "false." Nothing tells the routing step that this is the first run, so the first run and later runs look the same. The first-start branch also runs createAppSession, which is probably what flips isFirstTime(). Checking it again later in the same onCreate would return the wrong answer. So I read the value once into a field, mFirstStart, and reuse it. I add a comment because the inversion is easy to misread. The logged-in check stays first, so a signed-in user never sees the welcome screen. Only a signed-out first start goes to CourseWelcomeScreenActivity. That screen gets no GO_TO_TAB or cart extras, and I update the class javadoc to say so.

The test helpers have to follow the new route. Reaching login from the launcher now goes through the welcome screen's login_label, and signIn should use that path. The start test should check four things: the first launch lands on the welcome screen with "Welcome", "Login", "Register"; tapping Login finishes it and opens the login screen; a second signed-out launch goes straight to login; and the saved organisation values are unchanged.